Several request methods in the ad/video manager carry misleading names. The guess-you-like request parses recommended-live data with a helper whose name says "system message," and stores the result in a local variable also named after system messages. The new-movies and first-hot-search handlers reuse that same variable name. One method logs its URL under a different method's name, and a local variable is capitalised like a type. This makes logs and code hard to follow when debugging. The names and the log label should match what the code actually handles, with no change in behaviour.

Right now requestSearchLike builds its URL from the my_like endpoint plus the base params and logs it as "requestGuessYouLikeVideo() url:". Anyone grepping the "ttmv_url" logs is sent to the wrong method. The response is parsed by getsystemmessageParse, which returns a List<GetrecommendliveBean>. Nothing in that helper is about system messages. Its own local list is already called recommendlive. The callers in the new-movies and first-hot handlers copied the same pattern, so every result list is named systemmessage no matter what it holds. In the state-parsing method, the local int is named State, which reads like a type or constant.

The cause is probably copy-and-paste between these handlers, with names never adjusted. I want each name to describe its payload. The parse helper becomes getrecommendliveParse, which fits GetrecommendliveBean and its internal variable. The result locals become recommendlive, newmovies and firsthot. The log label becomes requestSearchLike() so it names the method that emits it. State becomes state.

I could go further and fold the three near-identical listener bodies into one generic helper, since they differ only in parser and log text. That would change structure and risk behaviour in code with no tests around it. A pure rename keeps the semantics untouched and is easy to review, so I'm leaving consolidation for later. I'm also keeping the existing lowercase, run-together naming style rather than switching to camelCase, so the names stay consistent with GetrecommendliveBean and the recommendlive list.

getsystemmessageParse is private static, so only callers inside this class can reference it. I need to check that every call site in the class is renamed; the compiler will flag any I miss. Behaviour must not shift. Null from a parser still goes to onError with a new VolleyError. An empty list still goes through requestCallBack. The state == 1 check stays as is. The log tag "ttmv_url" is unchanged. Only the message prefix changes, so a log filter that matched on the old method name would need updating. That seems unlikely to matter.

A test should pin down that the guess-you-like path still delivers the parsed list on success and calls onError when the parser returns null. The new-movies and first-hot paths need the same two checks. The state-parsing method should still return null when state isn't 1. Since this is a rename, a clean compile plus those callback checks is enough.